Several classes still reach the API and host URLs through a singleton `instance` on `ApiUrls`, while the related helpers are being reached directly on their types. The host dialog should read the current URLs the same way, so callers stay consistent and keep compiling as those helpers change.

Right now the dialog builds its "当前Host" text from `ApiUrls.instance.apiUrl` and `ApiUrls.instance.hostUrl`. Elsewhere in the same effort, `CheckLoginService` moves to `ApiUrls.getHostUrl()`, `AppHelper.getSessionId()` and `UserApi.checkSession()`. So the helpers are probably becoming accessors on the type itself rather than members of a held instance. If `ApiUrls` no longer exposes `instance`, this dialog would stop compiling. I switch it to the getter form the service uses. Keeping an `instance` shim alongside the getters would leave two ways to read the same value, and that is what I want to avoid.

The text is still set once, and the existing comment still holds: it shows the values from before any edit made here, because the dialog dismisses after a change. The text-change binding on `hostInput` stays as it is. The remaining places that still use `ApiUrls.instance` or `UserApi.instance` still need a look. A check should confirm that the dialog shows the same API URL and host URL, in the same order, as before.